The view binding classes in the voice-party and chat components look up their child views through a project-local helper, ViewFinder. It sits in different packages (views, v) and is called under different method names (find, findView, findViewById, findChildViewById). Every binding class should use the standard AndroidX view-binding lookup instead, so they behave the same way and no longer depend on the in-house utility.

Right now each bind() method in this binding class resolves ivBg, ivClose, rvGift, tvLook and tvTitle through ViewFinder.find, imported from views. Each result is cast to its widget type and null-checked, with a break out of the missingId block when a view is absent. Across the other bindings the same helper comes from two packages and goes by several method names. That inconsistency is the real problem: it ties generated-style code to a project utility whose semantics I have to trust separately in each place. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this pattern and returns null when the id is missing. That fits the existing null checks. I'm not unifying ViewFinder under one name because that would keep the custom dependency alive.

In this file the change is mechanical. I swap the import and replace each call, keeping the explicit casts, the lookup order and the missingId control flow as they are. Some sibling bindings call the helper without casts. ViewBindings.findChildViewById is generic, so that style should still compile, but I should check each one. I also need to confirm the viewbinding artifact on the classpath is new enough to provide ViewBindings. A test should inflate the layout and bind it successfully, and binding a layout with a missing id should still throw with the resource name of the first absent view.